The sticky header decoration for our RecyclerView lists does not work against the support library's RecyclerView. Its draw hooks and its calls on the layout manager, layout params, adapter and parent are made through single-letter method names (a, b, v, i, g, c, f) that are not the library's public API, so the class either fails to build or its drawing callbacks never run. The header never sticks, and the list children are not clipped under it. I want the decoration to use the real RecyclerView API so the sticky header draws, updates as the list scrolls and follows adapter changes.

Right now the decoration declares two overrides named a and b taking a Canvas, the RecyclerView and its State. The comments say what they are meant to do: the first runs updateStickyHeader and then clips the children so nothing draws under the header, and the second draws the cached stickyHeader on top. RecyclerView.ItemDecoration exposes those two steps as onDraw and onDrawOver. Methods named a and b either break the @Override check or go unused, so neither step happens. The same unclear names are used for the other calls: v() and i(0) on the layout manager for the child count and first child, g() on the LayoutParams for the adapter position, c and b on the adapter to create and bind a holder, a and b to register and unregister the data observer, and f on the parent to get a child's adapter position.

The fix is to put back the public names each call clearly stands for, based on its arguments and on what the nearby comments say it does. That means onDraw and onDrawOver for the hooks; getChildCount and getChildAt for the layout manager; getViewAdapterPosition on the first child's params; createViewHolder and bindViewHolder for building the detached header holder; registerAdapterDataObserver and unregisterAdapterDataObserver when the adapter is swapped; and getChildAdapterPosition in isStickyView. Renaming is better than adding new logic, because the logic is already written and commented. Only the names are wrong. I also want createViewHolder and bindViewHolder rather than going through the RecyclerView's pool, because the comment says the holder is meant to stay outside the pool and never be attached.

The edge cases should keep their current behaviour. With no layout manager, or zero children, updateStickyHeader returns early and keeps the previous header. A negative header position, or the same position already cached in stickyPosition, skips the rebuild, so binding happens once per header change. isStickyView still returns false for NO_POSITION. In the adapter setter, the old adapter must be unregistered before the new one is registered. If that order is wrong, a stale observer keeps firing after the adapter changes.

Other decorations in the project have the same problem. A second StickyHeaderDecoration extends RecyclerView.h and overrides a and b with a RecyclerView.t state, and it calls state.e() and parent.f. ColumnItemDecoration uses ContextCompat.a, a, parent.f and adapter.b. DividerItemDecoration overrides b. Each of these needs the same mapping to getItemOffsets, onDraw, onDrawOver, getItemCount, getChildAdapterPosition, getItemViewType and ContextCompat.getDrawable. The rest of the project probably still needs a search for similar short calls.

A test should scroll a list with sticky rows and check three things: that onDrawOver draws the header for the nearest sticky position at or above the first child, that the header holder is bound only when that position changes, and that children are clipped below the header in onDraw. It should also swap adapters and confirm the observer is moved, with data changes on the new adapter reaching the decoration and none from the old one.